The weight record screen and the water record screen both keep their chart data in view-model properties named mBodyTemperatureLineDataSet and mBodyTemperatureLineData. These charts show weight and water intake, not body temperature, so the names mislead anyone reading or changing the code. The properties should have neutral names that describe what they hold: a line chart's data set and its data. Chart behaviour and appearance must not change.

In WeightRecordFragment, once there are at least four filtered records, the code builds a LineDataSet from viewModel.entries. It sets cubic-bezier mode, the #FFCE62 colour and a fill drawable, wraps it in LineData and assigns it to binding.bodyTemperatureLine. WaterRecordFragment does the same with viewModel.chartEntries. The lateinit properties on WeightRecordViewModel and WaterRecordViewModel carry a body-temperature name, probably copied from an earlier screen. Nothing is broken, but the name suggests a temperature chart that doesn't exist here. I'm renaming them to lineDataSet and lineData. Short names fit because each view model owns exactly one chart.

The rename has to happen in each view model together with its own fragment, or the build fails. I should search the project for any other reads of the old names, such as layout bindings or other screens. The layout view id bodyTemperatureLine has the same problem, but renaming it means editing XML and the generated binding, so I'll leave it for a separate change. The lateinit rule stays as it is: reading the property before it is assigned still throws UninitializedPropertyAccessException, and the KDoc comments say so. This is a behaviour-preserving rename, so a successful compile and the charts still rendering once four or more records exist are enough to confirm it.